The view-holder classes in the list items look up their child views by going through the separate `app.attrs.ViewIds` holder instead of the module's own generated resource ids. This adds an indirection that is easy to let drift. Each lookup should reference the app's `R.id` entries directly, and display behaviour should not change.

Right now `HeaderItem`'s holder binds its label and gravity by calling `findViewById` with `ViewIds.title_text`, which comes from `app.attrs.ViewIds`. The file already imports `com.app.europeantour.europeantour.R`, so the generated id is already available. Keeping a second id table means every layout id has to be mirrored in two places. It also leaves it unclear which table is the real one. I'll switch both lookups to `R.id.title_text` and drop the `ViewIds` import. The same swap applies in the sibling items: `PlayerOverviewStatsItem`, `ResultsLinkItem`, `ResultsHeaderItem`, `CareerRecordsHeaderItem` and `SimpleListAdapter`.

I'm not using view binding or synthetic accessors here. That would be a bigger migration, and the existing `findViewById` pattern works fine. The thing to confirm is that each id I reference really exists in the layout that holder inflates. Otherwise the lookup returns null and setting `text` or `gravity` crashes at bind time. Whether `ViewIds` can be deleted altogether still needs a look across the project. A simple instrumented or Robolectric test that binds a `HeaderItem` and checks that the title text and gravity are applied would pin this down.